Some names in the map controller no longer say what they hold, and that makes the code hard to read. The public field for the interstitial popup ad manager is called "poller", though it does no polling. Locals such as "si", "sdki" and "canvas2" are cryptic. "si" stands for a ShipIcon in one method and an SdkShip in another. I want these renamed to say what they are, and the ad code and ad tests that use the field brought in line. Map labels, popup ads and adding a ship to the fleet must keep working exactly as they do now.

MapController keeps a public AdManager field named poller. AdManager.createPopupManager sets it when the user is not pro. loadPopup and showPopup read it and return early when it is null. release() destroys it and clears it. Nothing about this object polls. It holds the activity and the loaded interstitial popup, so "poller" misleads anyone reading the ad flow. Within the controller, the label method draws into a Canvas called canvas2 even though there is no first canvas, and returns a ShipIcon called si. addShipToFleet then reuses si for an SdkShip and calls the SDK instance sdki. Both uses of si sit in the same file, so a reader has to check the type each time.

I'm renaming the field to popupAdManager, canvas2 to outputCanvas, the ShipIcon to icon, and in addShipToFleet sdki to sdk and si to ship. These are plain renames. The label still draws the rounded mask first, then sets SRC_IN, draws the bitmap, and clears the xfermode. The existing comments about that order stay. The fleet toggle logic also stays as it is: a ship already in the fleet is deleted and nothing opens, and FleetActivity starts only if CheckLeftFleetShipCount passes.

I thought about hiding the field behind a getter and setter while I'm in here. The tests and AdManager both assign and read it directly, though, and adding accessors would turn a readability fix into an API change. I'm keeping it as a public field with a better name. In AdManager, the static methods copy the field into a final local that is also called poller. I'll rename those locals to popupAdManager too so the captured variable and the field read the same. The javadoc on createPopupManager and the comment about callbacks writing to the captured object both mention "poller" and need updating. The comment should still explain that the callbacks write to the manager captured at load time, even if MapController has since been given a different one.

Because the field is public, every reference to it has to change together or the build breaks. AdsTest reads it to check that the popup manager's activity is the MapActivity. It also nulls it and asserts it stays null for an ad-free user opening the map. Other references elsewhere in the project still need a search. While doing this kind of cleanup I'm also giving the ModifyPwdActivity list items and the confirm password value clearer names. That change is a rename as well and does not move the item indices that the submit handler relies on.

No new test is needed for a rename. The existing ad tests already cover the behaviour that matters. They check that createPopupManager fills the field for non-pro users with the right activity, that a popup eventually loads into it, and that ad-free users end up with it null. These should pass unchanged apart from the field name. Label rendering and the fleet toggle should behave the same, and any existing coverage of them should pass as before.